The "connect me with the client" message in frmMessageList still calls session accessors that the session no longer provides. These are getDriverOptions().isClientCallAllowed() and getOrderManager().getCurrentOrder().getClientPhone(). The feature should keep working: when the message is confirmed, it should open the dialer with the client's phone number if calls are allowed and a number exists, and otherwise send the message.

In onActivityResult, a confirmed message is handled in one of two ways. If the text contains both "соедините" and "клиентом", and the driver is allowed to call clients, and the current order has a non-empty client phone, the code opens ACTION_DIAL with that number. In every other case it calls getSession2().sendMessage. The permission check and the phone lookup both go through getDriverOptions() and getOrderManager().getCurrentOrder(), which the session object apparently no longer exposes. The neighbouring screens still call old names too, such as getPhotoInspectionInfo and getText/isButtonVisible, so this screen should move to the session's current names along with them.

I map the permission check to getSettings().isFlagAd(). I take the phone from getClientState().getOrderRecord().getPhone(). The logic otherwise stays the same: the text match, the null and empty checks, dialing without placing the call, and falling back to sendMessage. I still need to confirm that isFlagAd really means "client calls allowed". I also need to check whether getOrderRecord() can return null when there is no active order, because the old code could have hit the same problem. A test should cover four cases: the flag on with a phone opens the dialer, the flag off sends the message, an empty phone sends the message, and text without the keywords sends the message.